Every activity wraps its findViewById lookups in explicit casts such as (TextView), (FrameLayout), (CustomTextView) and (SelectableRoundedImageView), including in TestimonialDetailsActivity's view setup. Now that findViewById is generic, these casts are redundant. They add noise, they draw lint warnings, and they have to be kept in step with the layouts. The casts should go across the app's activities and dialogs. Behaviour must stay exactly as it is: same views, same listeners, same text, same image loading.

In initView, TestimonialDetailsActivity looks up the container, the toolbar title, the notification frame and count, the rounded image, the name and description text views, and the back button. Each lookup is cast by hand to its concrete type. Since the generic findViewById signature, the compiler infers the type from the assignment target, so those casts do nothing beyond adding clutter and redundant-cast lint warnings. The same pattern runs through RemindersActivity, RegisterActivity, News, LoginActivity and probably more activities, so I want one consistent sweep and not a partial cleanup.

I remove only the casts where the result is assigned to a typed field or local. Fields like container, frame_notification, toolbar_notification_count and topbar_btn_back already declare their types, so inference covers them. Where a lookup is chained straight into a method call, as with the toolbar_title one-liners in News and LoginActivity, the target type cannot be inferred, so I leave those casts alone. Dialog.findViewById is generic too, so the casts in the forgot-password dialog can go as well. Everything else stays as it is: the null check before loading the testimonial image, the text setters and the click listeners.

A ClassCastException could still happen if a layout's view type disagrees with the declared field, but it would be thrown at the assignment just as before. No new test logic is needed. The build must compile without the casts, lint's redundant-cast warnings should disappear, and a quick pass over each screen should show unchanged behaviour.